The drawing screen's tool buttons and save action misbehave. Tapping the eraser lights up the eraser but leaves any previously selected brush looking selected. When brush 5 is deselected, it shows brush 4's "off" icon instead of its own. Saving a tattoo can crash the app or leak the file stream if writing fails, and "Tattoo saved" can appear even when the PNG was not written. Only one tool should look active at a time, each brush should show its own icon, and the confirmation should appear only after a successful save, with no crash on failure.

In the eraser branch of the click handler, only the eraser's own image and size are updated. Nothing resets the brush icons, so the last brush stays highlighted next to the active eraser. Each brush branch presumably calls unSelectAllBrushes first; the eraser branch does not. Inside that helper, ivBrush5 is given ic_asset_brush_4_off, which is a copy-paste slip. The fix is for the eraser to call the same helper first and for brush 5 to use ic_asset_brush_5_off.

There is a catch. unSelectAllBrushes also calls mPhotoEditor.setBrushDrawingMode(true), which probably takes the editor out of erase mode. The eraser branch therefore has to switch the editor into erasing after that call, not before. The later lines of that branch still need a look to confirm they do this. I'll also reword the helper's comment, since it now serves every tool and its note about leaving the eraser only holds for brushes.

In onBitmapReady, the FileOutputStream is opened, compress is called, and close is called by hand. If opening or writing throws, the stream is never closed and the exception escapes the callback. The toast then depends only on reaching the end, not on whether compress returned true. Wrapping the stream in use closes it on every path. Catching IOException also covers the constructor's FileNotFoundException. Showing the toast only when compress returns true makes the message honest. The !! on saveBitmap can go, since its type is already non-null. On failure I'll just print the stack trace; a user-facing error toast is a separate decision. The gallery's cursor loops get the same use treatment so their cursors close even on an exception.

Tests should check these things. Tapping the eraser after a brush leaves every brush in its off state. Deselecting brush 5 shows its own off icon. The eraser actually erases after the new call. A save to an unwritable path neither crashes nor shows "Tattoo saved".